Across the service screens, including LaptopServices, the SharedPreferences for "order_id", "price" and "login" are opened with a bare 0 as the mode. A reader has to know that 0 means private to tell what access these files get, and in one place a comment exists only to explain it. The mode should be explicit and readable everywhere, with no change in behaviour.

In LaptopServices the order-id handler opens "order_id" twice with mode 0: once to read "order", and again to write a freshly built id when the stored one is empty. The continue path opens "price" and then "login" the same way, and sends the user to sign in when "email" is missing. Mode 0 is the value of MODE_PRIVATE, so these calls already behave as private, but the literal hides that. The Rto screen even carries a comment saying "Mode 0 is MODE_PRIVATE" just so readers link the write to the earlier read. I'll use the named constant in every such call. A shared helper that owns the file names would be a bigger refactor than this needs. Because the value doesn't change, each call opens the same file as before. Stored order ids, prices and login state stay readable, and nothing needs migrating.

The same edit applies across Rto, Laundry, Loan, Microwave and InteriorDesigner. Rto's explanatory comment then goes, since the constant says it directly. Other callers of getSharedPreferences with a literal 0 probably remain in other files and still need a look. A test should check that the order id written by one service is still read back by another, and that the login redirect still fires when "email" is unset.